The shared utility classes in the common library are being consolidated under consistent names. The string helper is now StringUtils, and the separate price helpers PriceUtil and PriceUtils are merged into a single PriceFormatter. The search screen still refers to the old StringUtil class, so it will no longer build against the updated library. The search screen needs to compile again. Its behaviour must not change: the keyword passed in the intent pre-fills the box, the home hint still shows, suggestion dismissal works as before, and the empty-search check still shows its toast.

SearchActivity imports com.elvolix.common.util.StringUtil and calls StringUtil.isEmpty in several places. In onCreate it guards pre-filling searchEdit from the intent's "keyword" extra. During view setup it guards setting the hint from HomeActivity.keyWord. In the case-2 click branch it checks data.parm before splitting on "=". The suggestion popup uses it to decide whether to dismiss when the edit text is empty. A tag click listener uses it before calling search(text, false). Finally, search() uses it twice: once on the trimmed text and once on HomeActivity.searchWord.trim(), where an empty value shows R.string.search_keyword_null. The common util package is being renamed to plural or more descriptive names, and the old StringUtil name is going away, so every one of these references breaks.

I could keep a StringUtil shim that delegates to the new class. Other callers are already moving straight to the new names, though, as the adapters and SettlementProductView now call PriceFormatter.formatPrice instead of PriceUtil.format or PriceUtils.formatPrice. Following the same approach keeps one name per helper. So I swap the import and qualify each call as StringUtils.isEmpty, leaving every condition and its negation exactly as it is.

The main risk is semantic. I assume StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, which probably means null-safe and true for the empty string. I still need to check that, especially whether it treats whitespace-only strings as empty. The intent extra and data.parm can be null, so null handling matters. search() calls text.trim() and HomeActivity.searchWord.trim() before the check, so a null there would already fail, with or without this rename. I won't touch that.

Other files that import StringUtil need the same update, and a project-wide search for the old name should come back empty before I build. A test should pin down isEmpty behaviour for null, "", and a blank string. It should also cover search() with empty text and an empty default word still producing the toast.